Across the app, appType is compared against bare numbers such as 1, 2 and 3. In the chat message list a comment even says type 2 is the Mana app, when it is the Robin app. These checks should read by app name, with no change in behavior.

In the chat item binding, the opponent's name is resolved once and then reused. If opponentIsDoctor is set, it is "doctor". Otherwise it is "mana" when appType equals 2, and "robin" in any other case. The comment above that check says 2 is the Mana app. Everywhere else, 2 means Robin: appKind maps 2 to "rabin", and Repository sends "rabinID" when appType is 2. So the logic is right, because in the Robin app the person on the other side is a mana. Only the comment is wrong, and the bare 2 hides that.

I will compare against the shared named app-type constant and rewrite the comment to explain the real rule. This matches how the other appType checks are being converted. There seems to be an isRobinApp helper, but I keep the plain comparison inside the existing when so the branch order, with doctor first, stays the same. The constant must equal 2, or the label will silently flip. A test should pin down three things: the Robin app shows mana, the other app types show robin, and a doctor opponent always shows doctor.